Two problems in the HMS push wrapper. First, calling turnOffPushByJs always reports success to JS, even when Huawei's turnOffPush task fails. Callers can believe push is off when it is still on. It should call the fail callback when the task fails, passing an error code and message. Second, the one-time AGConnect config injection should actually be serialized across threads so that concurrent callers cannot run it twice.

In turnOffPushByJs I attach an OnCompleteListener proxy to the HMS task, and it invokes success unconditionally. In the hmf tasks API, onComplete also fires when the task fails, so failures are hidden. The completed task arrives as the first argument to the listener. I'll read it via reflection, calling isSuccessful. If that returns true, I report success as before. Otherwise I get the exception with getException. I try getStatusCode on it, since ApiException exposes one, and wrap that lookup in runCatching because other Throwables won't have the method. If there is no code, I fall back to -1, and I call fail with a message that includes the exception. A null args array or a null task also ends up on the fail path, which seems the right default.

In ensureAgcConfig, the double-checked lock currently synchronizes on a freshly allocated Any() on every call. No two threads ever contend on that monitor, so the lock does nothing. I'll replace it with a single file-level lock object, which makes the volatile double check actually hold. A test should stub a failed task and assert that fail receives the status code, stub a successful task and assert success, and cover an exception that has no getStatusCode, expecting code -1.